The resell "OK" transaction list can show the wrong rows when requests overlap. If the user refreshes, searches or types quickly while an earlier list or load-more request is still in flight, that older response can arrive after the list has been cleared and refilled. Its rows then get mixed into the new list, appended at a wrong offset, or shown for a search that is no longer current. Only the newest refresh or search, and load-more pages that belong to it, should fill the list. Stale results should never appear. The same problem exists on the sibling buy pages and should be fixed the same way there.

This page has four loaders. The plain load and the search load call transactionAdapter.clear() and request from a count of zero. The two load-more variants keep the current rows and send transactionAdapter.getCount() as last_count, so it works as the paging offset. Each loader makes a new AsyncHttpClient, and nothing ever cancels a request. Only the search load's onSuccess checks whether its result is still wanted, by testing onSearch and comparing search with searchText. The plain load and both load-more callbacks apply whatever comes back.

The cause is that a response never asks whether the list it is writing into is still the list it was requested for. A load-more started before a refresh carries an offset computed against the old rows, so it can land in the cleared list. An earlier full load can also finish after a later one. The search-text check does not cover these cases. I want one rule: each time the list is replaced it gets a new generation, and any response from an older generation is dropped. So I add an int requestSeq field. The clearing loaders take seq = ++requestSeq. The load-more loaders capture the current requestSeq without changing it, so their pages still count as part of the list they extend. Every onSuccess compares its captured seq with requestSeq and returns early if they differ. Cancelling in-flight requests would also work, but no client handle is kept, and a counter is simpler. The callbacks probably run on the main thread, so a plain field should be enough.

Edge cases: progressView is still hidden before the early return, so the spinner does not stay stuck. The existing onSearch/searchText check in the search path stays as a second guard. Two load-more requests in the same generation still both apply; that is a separate problem, not one of stale generations. I should check whether this page's adapter handles duplicate uxids the way BuyDataOkPage does. BuyDataOkPage and BuyDataOkBySupplierPage get the same field and checks, and the comment in BuyDataOkPage about fast typing gets narrowed to repeated scroll events.

A test should deliver a load-more response after a refresh and assert it is ignored. It should also resolve two searches out of order and assert that only the later one fills the list. Finally, a load-more response in the same generation should still append, and the spinner should end hidden in every case.